The boss tests in BossesTwoTest reset state after each test, but they never restore the boss music setting. A test that turns boss music off can leave it off for the tests after it, so results depend on run order. Each test should start with boss music enabled, just as difficulty is already reset to normal.

The `reset` method runs after each test. It removes nearby entities and runs a fixed command sequence: op, `/trailbound difficulty normal`, sprint and jump off, a teleport to 200 64 200, and a tick. It then clears the inventory, removes active effects and resets max health. The difficulty setting is restored, but the boss music toggle is not, so it is shared state that can leak between tests. The simplest fix is to put `/trailbound bossmusic true` into that same command list, right after the difficulty command. I prefer this to setting it inside individual tests because every test then sees one known baseline. I assume `true` is the default and the state the fights expect, and that assumption is worth checking against the command's actual default.

While I'm in this file I'm also renaming two helper parameters: `amount` to `n` in `hurt`, and `text` to `s` in `count`. This is purely cosmetic and changes no behaviour. A useful check would be a test that turns boss music off, paired with a later test that asserts the music is back on, so the reset is actually pinned down.